Sender.send returns the result directly and lets handler failures propagate, so callers who want to treat failure as a value must write their own try/catch each time. Add a way to get the outcome as a Kotlin Result, while keeping cancellation working.

Today the Sender interface only exposes send, which hands back exactly TResult and lets any handler failure escape to the caller. That is fine for the default path, but callers who want to branch on success or failure have to wrap every call themselves. The obvious shortcut is runCatching. It catches Throwable, though, so it would swallow Errors and, worse, CancellationException, which would leave a cancelled coroutine carrying on as if it had simply failed.

So I am writing a suspend extension on Sender, trySend, that takes a Request<T> and returns Result<T>. It catches Exception only, so Errors still propagate, and it rethrows CancellationException explicitly before the general catch. An extension keeps the interface small and leaves implementers untouched. Tests should check that a success is wrapped, that a thrown exception becomes Result.failure holding that exception, that a CancellationException thrown by the handler is rethrown rather than wrapped, and that an Error is not caught.